The adapter that draws each station's play button and border reads the ExoPlayer playback state but compares it against bare integers 1 through 4. A reader can't tell which number means idle, buffering, ready or ended without looking up the library. That makes the play/pause/loading icon logic easy to misread or break when someone edits it. The icon and background behaviour should stay exactly as it is, but the state handling should read clearly.

In the bind logic, CommonAdapter takes the playback state from the ExoPlayer. When the player is null it shows a toast and falls back to state 1 with playWhenReady false. It then switches on that value. Cases 1, the default and 4 show the play icon and the black border. Case 2 shows the progress icon and the blue border. Case 3 chooses the pause icon when playback is active. The numbers match ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, but nothing in the code says so. I want to use those named constants in both the fallback assignment and the case labels, which means importing com.google.android.exoplayer2.Player.

The constants are compile-time ints with the same values, so they are valid switch labels and behaviour does not change. Grouping idle, default and ended under the play icon still works the same way. An alternative would be local constants or a small helper that maps state to icon. That would duplicate the library's own definitions, so referencing Player directly is simpler and stays in step with the dependency. I'm leaving the toast and the deprecated getDrawable calls alone, because this is a readability change only. Any test would just confirm that each state still maps to the same icon and border as before: idle or ended gives play, buffering gives progress, and ready with playWhenReady true gives pause.